Many server test classes each carry their own private copy of the same helper that asserts a response is 201 Created, and several also copy a 200 OK helper. The duplicates should be consolidated into one shared place in the test support code, so the tests stay consistent and are easier to maintain.

In RecordServicesTest, the private static `created` asserts status 201 and uses the body text as the failure message, then returns the response. The same helper appears almost word for word in ClientServicesTest, DataModelTest, DomainModulesTest, TextSearchTest, CalendarTest, DisplaysTest and TestWorkspace. TestServer already holds the shared `post` and `object` helpers, so I am giving it one public `created` and an `ok` that asserts 200 and returns the parsed object. Each test then drops its copy and statically imports the shared one.

The catch is that some local helpers differ. WorkflowsButtonsRulesWizardsTest has a `created` that returns a Map, not the response, so it keeps its own and imports only `ok`. RecordServicesTest's local `ok` returns MockHttpResponse, not a Map, so it stays local and I import only `created`. No behaviour changes. The existing tests should still compile and pass with the same status assertions and messages.